The mute screen's save handler calls seekbar positions "seconds", but the seekbar works in milliseconds, as the nudge handlers show. That misleads anyone checking the full-track comparison against songModel.duration. The names should say what units they hold, with no change in behaviour.

In the save branch of ButtonClickDispatcher's onClick, the left and right seekbar values are read as ints. Their difference goes into a variable called mutedSeconds, which is compared with songModel.duration to decide between the save dialog and just a warning. The other mute handlers shift the same seekbar values by MediaUtils.getAdjustmentDurationMs, and the one that adds it to the right value checks the sum against songModel.duration. So the seekbar values and probably the duration are in milliseconds, and the "Seconds" suffix is simply wrong. I'll rename the pair to leftMs and mutedMs rather than convert anything. Converting would alter the equality check, and the comparison already holds in consistent units.

This is purely a rename, matching the clearer names going into the sibling listeners. The pausePlayback call, the inequality and the dialog setup stay exactly as they are. One thing to keep: a selection spanning the whole track must still skip the dialog. A test could check that equal-length selections don't open SaveDialog and shorter ones do.